The class that sends our backend API requests is named `y4_2`. The name says nothing about what it does, so every screen that fetches operators, states, plans and the like is hard to read. It should be renamed to something descriptive, and every call site should follow the rename. Behaviour stays exactly the same.

Many screens send their server request the same way. In this one, `SelectOperator` builds a parameter map and calls `new y4_2(this, this, ApiUrls.OPERATORS_BY_SERVICE, map, this, Boolean.TRUE).b()`. The other screens follow the same pattern with their own endpoints: states, billing units, OTT plans, promocodes, registration and more. The class name `y4_2` is unclear, and a reader has to open it to learn that it performs an API call and reports back through the `BooleanCallback`. I'm renaming it `ServerRequest` inside `androidx.appcompat.widget`. I'm not moving it to a new package, because that would touch far more imports at once.

This is a pure rename. The constructor arguments and the `.b()` call stay as they are, so nothing about when or how a request is sent changes. The class declaration itself, its file and every importer need updating, including callers outside the activities such as `EditPackageCallback`. A build is the real check that no reference to `y4_2` remains. A quick smoke run of one screen, for example loading operators here, confirms the callback still fires.